The project's activities and fragments still cast every findViewById result by hand, for example to WebView or LinearLayout. These casts are now redundant, and the lint warnings they raise clutter every build. The wanted outcome is that view lookups across the app read without these casts, and that unused imports are dropped. Behaviour stays exactly the same: ads, the web view and galleries must load as they do today.

In Custompage798569, findViewById results are cast explicitly in three places. In refreshAds and onCreate, R.id.contentAdLayout is cast to LinearLayout before it is passed to AdManager.loadBanner. R.id.webView1 is cast to WebView before it is assigned to the webView field. With the generic findViewById from a newer compile SDK, the return type is inferred from the target. So the assignment to webView needs no cast. For loadBanner, the type is inferred from the parameter, which is probably LinearLayout or a supertype; I should confirm that signature. Once the casts go, the LinearLayout import is unused in this file, so it goes too.

This is a mechanical cleanup. The same pattern applies in MivorioActivity, DashboardActivity, the gallery activities, MivorioRecyclerActivity and PhotoViewerFragment, and other files need the same sweep. Runtime behaviour is unchanged, because inference inserts the same checkcast. A wrong layout type would still fail with a ClassCastException, just as it does now. The main risk is a build failure if the compile SDK predates generic findViewById, so I need to check that it doesn't. A smoke test that opens the custom page and checks that the web view and content ad load is enough.